The outer title rectangle returned by GraphItemView's getTitleRect comes out too small. It counts the title frame plus only the right and bottom margins, so the left and top margins are missing from its width and height. Anything laid out around the title then overlaps or crowds it. The outer rect should span the full title area including all four margins.

For the outer case, getTitleRect starts at 0,0 and sets right to titleFrameSize[0] plus titleMargin[2], and bottom to titleFrameSize[1] plus titleMargin[3]. The inner case shifts left and top by titleMargin[0] and titleMargin[1]. So the inner rect begins after the left/top margins, while the outer rect's far edges never add them. The outer box therefore ends short by exactly those margins, and the inner rect is not fully contained in it. The fix is to include titleMargin[0] and titleMargin[1] in the outer right and bottom, so the outer size is margin + frame + margin on each axis. I keep the origin at 0,0 and leave the inner branch and the all-zero case (when either frame dimension is zero) as they are.

The javadoc must change to say all four margins are included. Callers that use the outer rect to offset the graph area probably move by the new amounts, and that still needs a look. A test should check that outer right and bottom equal the sum of both margins plus the frame size. It should also check that a zero frame size still returns all zeros.